The dial classes in the kh.awt package are full of casts that do nothing: `this` is cast to `Container`, `Component` or `JComponent` just to call inherited Swing methods. Receiver fields are cast to `ValueReceiver`, `BoundedValueReceiver` or `WarningValueReceiver` to call methods their declared type already has. The casts clutter the code, hide the real types, and keep several imports alive only for themselves. The redundant casts and the imports they alone need should go from `AnalogDigitalDial` and the sibling dial and field classes. Layout, forwarding and range lookup must behave exactly as before.

Right now `AnalogDigitalDial` does most of its work through casts. The no-argument constructor calls `setLayout` and `add` on `((Container) this)`. The titled constructors call `setBorder` on `((JComponent) this)`. The method that swaps the analog display calls `remove` and `add(comp, 0)` through `Container` casts. Every forwarding method casts `analog` and `digital` to an interface first: `setValue`, `setMinValue`, `setMaxValue`, `setAdvisoryRanges` and `setWarningRanges`. Even `getAdvisoryRanges` and `getWarningRanges` wrap their conditional in a `WarningValueReceiver` cast.

None of these casts narrow anything. The class extends `JComponent`, so `setLayout`, `add`, `remove` and `setBorder` are already inherited members. `analog` is declared as `AwtValueReceiver`. For the forwarding to stay type-correct without casts, that type must carry the value, bound and warning-range methods, probably by extending `WarningValueReceiver`. I'll confirm this against the interface before dropping the casts, and do the same for whatever type `digital` is declared with. The conditional `(analog != null) ? analog : digital` also needs a common type that exposes `getAdvisoryRanges` and `getWarningRanges`. If both sides share `WarningValueReceiver` or a subtype, the call resolves as before.

Behaviour does not change. An upcast on the receiver does not change dynamic dispatch, so any override reached through `((Container) this).add(...)` is the same one reached by a plain `add(...)`. Overload choice also stays the same: `add(comp, 0)` still takes a `Component` and an `int`, and `getComponent()` already returns something passed where a `Component` is expected. I considered keeping the casts as documentation of which interface each call belongs to. But they make the code look as if the field type were too weak, which misleads readers more than it helps. The declared types already document this.

Once the casts are gone, `java.awt.Container`, `kh.util.BoundedValueReceiver` and `kh.util.ValueReceiver` have no use in this file. I'll drop those imports. `WarningValueReceiver` is still referenced elsewhere in the class, probably in its declaration, so that import stays, as do `Component`, `Font`, `DoubleRange` and `Debug`.

The same cleanup belongs in the sibling classes. `DigitalDial` casts itself to `Container` for `setLayout` and `add`. `MultiDial` casts `getComponent()` results to `Component` before `remove`, assignment and `setSize`. `AnalogDial` casts itself to `Component` and `JComponent` for `getSize`, `getWidth` and `getHeight`. `HexField` casts itself, its text field and its combo box for `setSize`, `add`, `setText` and `getText`. Each of those files except `MultiDial`, which still uses `Component`, also loses the imports that only fed the casts. Other files in the package probably have the same pattern and need a look as well.

Since this is meant to be purely mechanical, tests should pin down what already happens. A new `AnalogDigitalDial` holds just the digital component. Setting an analog display inserts it at index 0, above the digital one, and replacing it removes the old component. `setValue` and the min, max and range setters reach both receivers when an analog one exists, and only the digital one otherwise. The range getters return the analog receiver's ranges when present and fall back to the digital ones otherwise. A titled constructor leaves a titled border in place. A clean compile of the package covers the type questions above.